The actor API carries duplicate alias methods that only forward to the real ones. These are getBox for fillBox, facing and getFacing for dir, actionCode for attackId, readParam for param and setPose for playAnimation. Effects has spawnBullet for spawn, and Input has pressed for isPressed. Call sites mix the two sets of names, so one operation reads as two, and code is harder to search and review. The goal is one name per operation across the codebase, with the forwarding aliases gone and the player, hazard and other callers using the canonical names. Behaviour must not change.

Today Actor declares its real methods, fillBox, dir, attackId, param and playAnimation. Next to each sits a one-line alias that just forwards: getBox, facing, getFacing, actionCode, readParam, setPose. Effects has spawnBullet forwarding to spawn, and Input has pressed forwarding to isPressed. The Player class uses the aliases heavily. The riding checks call getBox(1, ...) on both the ridden actor and itself before testing Collision.intersects. The summon spawn offset uses facing(). The debug toggle switch keys on actionCode(). Each shooting branch calls getBox(2, Actor.boxA) and then spawnBullet with actionCode() and facing(). Hazard does the same with readParam, setPose, getFacing and Input.pressed.

The need is readability, not a bug. Two names for one operation make a reader wonder whether getBox differs from fillBox, or facing from dir. Every alias is a straight forward with identical arguments and return, so nothing about behaviour depends on which name is used.

I could keep the aliases and mark them deprecated. Or I could do the reverse and make the aliases canonical. The canonical names are already the ones the methods are defined under. Other code, like Hazard's fillBox and attackId calls, already uses them. So the smallest consistent outcome is to rewrite callers to the canonical names and delete the aliases outright. Deleting them means the compiler flags any caller I miss, which deprecation would not.

In Player, the rename has to cover a number of call sites. There are the two riding-detach blocks, the two summon spawn expressions (posX minus dir() times 3840), the debug switch and the movement line that sets velX from dir() shifted by 11. There are also the shooting branches for stats[37] values 0, 1 and 2 in several animation states, the charged-shot path, and the final hit-clear branch. Argument order for Effects.spawn matches spawnBullet: x, y, id, dir, damage. So the box coordinates shifted left by 8 and the damage expressions stay untouched. The charge-meter logic around those calls is not affected. Hazard needs readParam→param, setPose→playAnimation, getFacing→dir and Input.pressed→isPressed. One edge case is the name Input.pressed. It is also the name of the static field that isPressed reads, so removing the method leaves only the field. Any remaining pressed(...) call would then fail to compile rather than silently bind elsewhere. Any other subclass or scene code that still uses an alias will also fail to build, so I need to check all callers across the project before deleting.

I also need to be careful that the dir flag mask check in dir() is what facing() and getFacing() already returned. It is, since both bodies are simply return dir(). Similarly getBox's body is just fillBox(which, box), so box contents are identical.

For tests, a build without errors is the main check that no alias survives. Beyond that, I want behaviour pinned down. A player facing left should spawn the summon 3840 subunits to the right of posX and 12288 above. A shot fired from a hit frame should produce an effect at the hitbox origin with the same attack id, direction and damage as before, for example 35 for the charged shot with attack 20 and bonus 5. The riding detach should still clear ridingSide and ridingActor once the boxes stop intersecting.